The handler classes that implement Scorer still point their Javadoc @see tags and inline comments at Scorer#handleRequestReply. The reply-handling method now goes by compare. Those references should name the current method, so the docs resolve and stop misleading readers about where replies are handled.

ServerFolderReadHandler implements Scorer. Its class Javadoc has @see Scorer#handleRequestReply. In the constructor there is a comment saying the ReplyWaiter goes out with the request as user data and that handleRequestReply gets it back from the message to wake this thread. The method on Scorer that does that is compare, so both references are stale. A stale @see probably produces a Javadoc link warning, and the comment sends anyone tracing the wake-up path looking for a method that is not there. The code itself works. Only the names in the prose are wrong.

I'm only changing wording. I'll swap the name in the @see tag and in the comment and leave the waiter setup alone. AppReadHandler and FarmObjectReadHandler have the same @see line and need the same fix. Other Scorer implementers probably do too, so a search for handleRequestReply across the project should catch the rest. No behaviour changes, so there is nothing for a test to pin down beyond a clean Javadoc build.